When a user starts one ringtone preview and then taps another row, the first row keeps showing its playing state even though only the new one is heard. Only the ringtone actually playing should appear as playing. Separately, the reward-ad presenter's request and callback API has changed, and this fragment's rewarded-unlock flow must be updated so it builds and still behaves as before.

Today playRingtone hands the new bean's url to ringtoneUtil.play and never touches any other bean, so an earlier row's isPlay stays true. The player switches tracks, but the list still shows the old row as playing. Rather than keep a separate "current bean" field, I can use loadedBeans. Before calling play, I set isPlay to false on every loaded bean that is not the new one and whose isPlay is true. I compare by identity (!==) so the bean being started is never cleared, even if another object is equal to it, for example the same url listed twice. Only touching beans that are true avoids needless observer updates. I still need to check whether the old track's callbacks can fire later and set its flag back. A test should play A, then B, and check that A's isPlay is false while B's is unchanged.

The reward flow must move to the presenter's new shape. Request becomes RewardRequest and Callback becomes RewardCallback. onResult becomes onFinished, keeping the same rewarded/fail/success handling. The remark setter becomes the note property, and show becomes showRewardAd. There is no onError any more, so hideLoading moves into onStart. I should confirm that failures still reach onFinished with rewarded false, so the loading indicator never gets stuck.